HelpDao keeps two copies of the logic that binds a Help entity's columns, one for each statement type. Adding or renaming a column means editing both and risks them drifting apart. I want one copy of this logic that both paths use.

Today the `SQLiteStatement` overload of `bindValues` clears the bindings itself. It binds `id` at index 1 and `title` at index 2, and only when each value is non-null. The `DatabaseStatement` overload probably repeats the same steps, though I still need to confirm it clears bindings and uses the same null handling. My fix is to wrap the incoming `SQLiteStatement` in a `StandardDatabaseStatement` and pass it to the `DatabaseStatement` overload. That overload then becomes the single source, and the `SQLiteStatement` path keeps working for callers that still use it.

I would not delegate the other way round. The abstraction can't be turned back into a `SQLiteStatement` in general. The cost is one small wrapper object per call.

The same rewrite applies to SysConfigDao, ActivityDao, ShopTypeDao, ChatUserDao and UserDao. UserDao's date column needs a check that the shared overload still stores `getTime()` as a long.

A test should insert a Help with a null title and another with both fields set. It should then read both rows back and check the values. A reused statement must not leave a stale title behind.